Compose screens stop recomposing in tests that run after one that left a Compose popup showing. The handle screen's error text and the sign-out confirmation are examples. Between tests the harness already resets the SDK's static state, but Compose's main-thread dispatcher still carries over. Later tests then see stale screens and fail or hang. Each test should start with Compose able to compose and draw frames again, so that tests pass alone or in any order.

SdkHarness already resets static state between tests, for example by clearing UiVisibilityManager's listeners and counters through reflection. It leaves Compose's AndroidUiDispatcher.Main alone, and that is a process-wide singleton. A Compose popup asks for a frame on every frame, so when a test ends, the dispatcher probably still has scheduledFrameDispatch or scheduledTrampolineDispatch set to true. Robolectric throws away the old looper's queued tasks, which means the pending frame never runs. Because the dispatcher thinks a dispatch is already scheduled, it never schedules another one, and no composition runs again. I fix this in the same spot as the other resets: I take the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and set both private booleans to false by reflection. Another option is to drain or recreate the dispatcher. That is not possible, because Main is a lazy val fixed for the process.

This reset goes together with pausing ShadowChoreographer in Screens. A popup that keeps asking for frames would otherwise stop idle() from ever returning. With the choreographer paused, frames only come as the clock moves. The field names are private to Compose, so a Compose upgrade could break this reflection, and it would fail loudly. A test should run a Compose popup in one test and then, in a later test, check that Compose text still updates. The sign-out confirmation and the short-handle error in MenuTest cover this.